The camera screen code is hard to follow and risky to change. The private helper that runs when the user taps the switch-camera button is named as if it closes the camera, yet it turns the flash off and flips between cameras. Calls into the camera view (open and switch) and into the media helper (fetch the newest photo for the album thumbnail) go through names that say nothing about what they do. The type strip's snapping also depends on an opaque helper class. The code should read clearly while keeping the same behaviour for switching, reopening after a permission grant, snapping and the album thumbnail.

Today the click path for the switch button, after its early-return guards, calls a private method named closeCamera. Its doc comment and body show that it turns the flash off through the flash button's own performClick when qib_flash is selected, then calls a camera-view method with an unclear name. Judging by the call site and the comment, that method switches cameras. So the helper's name contradicts its behaviour. The permission callback's onGranted calls a similarly unclear method on cameraView, which probably opens the camera. loadAlbumPhoto calls an unclear MediaUtils function whose callback gets a media item with a path, which Glide loads into qiv2_album, so it fetches the newest image.

I rename the private helper to switchCamera and update its call site. The camera view and media methods also get descriptive names: openCamera, switchCamera and loadLatestImage. Those declarations live in MagicCameraView2 and MediaUtils, so I have to rename them there too. Any other callers in the project need checking so nothing still uses the old names. Renaming only the call sites here would not compile.

The type strip currently builds an instance of an opaque class and calls attachToRecyclerView on mRecyclerView. That is the SnapHelper API, so the class is probably a snap helper. The comment about empty placeholders at each end of the strip fits centre snapping, which is what LinearSnapHelper does. I use the standard class rather than keep a helper whose intent is unclear. Before deleting that class I still need to check whether it overrides anything, such as target-position or fling handling. If it does, plain LinearSnapHelper could change where the strip settles, and that logic would have to move into a small subclass. Once nothing references it, the import and the class can go. attachToRecyclerView throws if the RecyclerView already has an OnFlingListener, so this setup must still run only once per view.

A test should pin down four things. Tapping the switch button with the flash on turns the flash off and flips the camera. Granting the permission opens the preview. A fling on the type strip settles with an item centred, including at both ends. The album thumbnail still shows the newest image when storage permission is already granted.